Online score downloads sometimes come back cut short. When the server's reply reaches the phone in more than one piece, only the first piece is kept and the rest of the buffer stays empty. Global tables then show wrong entries. The whole reply should always be read before it is used.

Main.httpPost allocates a buffer sized from connection.getLength() when the response code is 200 and the length is positive. It then fills that buffer with one input.read(data) call. A single read returns only what has arrived so far. If the body comes in two parts, the tail of the array stays zero and the caller parses garbage as if it were valid. The fix is to wrap the stream in a DataInputStream and call readFully, which blocks until the declared length arrives and throws if the stream ends early. I prefer this to writing my own loop over read. It is shorter, and it makes a truncated body fail like other I/O errors instead of slipping through quietly.

For the test, GlobalScoresTest gets a small local HttpServer. It declares a length of 4 and writes two bytes, flushes, sleeps, then writes the other two. With serverUrl pointed at it, httpPost must return exactly 1, 2, 3, 4.